The generated view-binding classes in the app's databinding package look up child views through a custom helper, views.ViewFinder.findChildView(id, rootView), instead of the standard AndroidX view-binding lookup. The bindings should rely on the library-provided child lookup so they match what the view-binding toolchain expects and don't depend on a project-specific utility. Behaviour must stay the same: bind still fails when any required id is missing.

Right now each bind method, such as the one in GivingCharitiesViewBinding, walks through its required ids: the delete button, give button, image view and text view. For each one it calls ViewFinder.findChildView(id, rootView), casts the result and breaks out of the missingId block on null. I want these calls to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup, and it removes the dependency on the custom views.ViewFinder. Note that the argument order flips, with the root view first and the id second, so every call site needs care. A plain find-and-replace of the method name would not compile at any call site, since an int cannot be passed where the View goes.

The null check and break-missingId flow stay as they are, as do the casts and the root ConstraintLayout cast. The same swap applies across the other binding classes: the fundraiser binding, ViewGivingBinding (which passes R.id constants directly) and BottomNavigationItemBinding, plus probably more. Once nothing references views.ViewFinder, it may be removable, but that still needs a look. A test should inflate each layout, check that bind returns the expected views, and confirm that a layout missing one required id still makes bind fail on that id.